The view lookups in our activities, fragments and popups still cast every `findViewById` result, like `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Remove the noise without changing behaviour.

In `ChangePwdActivity.initComponent` the back image, the two password fields and the OK button are each fetched with an explicit cast. On current SDKs `findViewById` is generic and infers `T extends View` from the assignment target, so these casts add nothing and the tools report them as redundant. Dropping them keeps the same field types and the same lookups. The only thing that changes is the compile-time form. A wrong view type would still fail at runtime, because the inferred cast remains.

The same pattern runs through many other classes. `SuggetionActivity`, `RouteDetailActivity`, `FragmentChat` (via `getActivity().findViewById`) and `MyPop` (via `popView.findViewById`) should all be cleaned in one sweep so the codebase stays consistent. This relies on a compileSdk that has the generic signature, which probably still needs a look. There is no behaviour to test. A clean build and a launch of each screen is enough.